The search results screen refers to Glide's request manager and to the layout manager's visible-position lookup through short, unclear names (`h`, `k2()`) that are not the libraries' public API. The screen should use the documented Glide and RecyclerView names so it builds against the published libraries and stays readable. Infinite-scroll loading must keep working as it does now.

Right now `SearchResultsFragment` imports `com.bumptech.glide.h` and injects `requestManager` as that type. In the scroll listener it reads the visible position with `layoutManager.k2()`. It is unclear what these names stand for, and neither is a documented Glide or RecyclerView member. The injected object is used as Glide's request manager, so the type should be `RequestManager`. The listener's comment describes firing once the reported position reaches the end of the list. That fits the last visible item position, so `findLastVisibleItemPosition()` is the matching call. I am keeping the surrounding logic as it is: the `isLoadingMore` guard, the `itemCount > 0` check and the end-of-list threshold.

The same cleanup is needed in sibling search code. `BaseSearchFragment` declares `glideManager: h`. `IngredientSearchFragment` uses `i`, `b()` and `f0` where it should use `observe`, `itemCount` and `setDuration`. `SearchPresenter` uses `isGuest` where it should call `isGuest()`. I am changing all of these together so the module compiles. The injection still needs a look: I have to confirm that the Koin module provides a `RequestManager` binding under that type. A test should check two things. First, injection resolves. Second, a drag that arms loading, followed by scrolling to the final item, fires load-more exactly once, and an empty adapter never fires it.